Several request and result classes in the API domain layer keep temporary variables that exist only to be passed straight on. In NotearUnRecursoRequest, for example, the REST response sits in a local and is then handed to the result. This clutter should go, with behaviour unchanged, so the code reads more simply.

In NotearUnRecursoRequest.ejecutar, the code calls cliente.callRestService(getData()), keeps the response in a local JSONObject, and on the next line passes it to resultado.setJsonResult. That local, and the org.json.JSONObject import that exists only for it, add nothing. Other classes follow the same pattern: ModificarNotaDeRecursoRequest, PuedeVotarRequest and QuitarRecursoEtiquetaRequest, plus similar throwaway locals in SitioDataResult and TemasCanalResult. So I'm tidying them all the same way rather than fixing only this one.

I'll pass the call result directly into setJsonResult inside the existing try and drop the import. Behaviour should not change. The call still runs inside the same try, so an exception from callRestService still reaches the catch before setJsonResult runs. That means the error flag and message are set just as they are now. It's a pure refactor, and existing tests of success and server-failure paths should still pass unchanged.